When a user types or pastes something into the decimal input that makes the number invalid, the converter just chops the last character off the whole text and jumps the cursor to the end. That is wrong for edits made mid-text or for pastes. It should reject the bad edit exactly and leave the user's previous text and cursor position intact.

Right now the NumberFormatException handler in afterTextChanged assumes the offending input was one character typed at the end. It detaches the watcher, sets decimalInput to its current text minus the last character, and puts the cursor at the end. If the user inserts a character in the middle, the wrong character goes and the bad one stays, which may still be invalid. If the user pastes several characters, only one is removed. If the edit was a replacement, the replaced text is lost. The cursor also leaves the spot where the user was editing.

I'll have beforeTextChanged save the whole text and the start offset of the edit in two fields. The catch block then restores that snapshot and puts the cursor at the saved start. Detaching the listener around setText stays as it is, so the restore does not trigger the watcher again. The first value of the saved text is an empty string. One detail: beforeTextChanged does not run for that setText, because the listener is detached then, so the snapshot is not overwritten. Tests should cover invalid insertion in the middle, invalid multi-character paste, and replacement of a selection. Each should check that the text matches the text before the edit and the cursor sits at the start of the rejected edit.